The discount dialogs in both food-choosing panels treat 0 and 100 as "no discount", but each check builds its own BigDecimal for 100 inline, so the same magic number is repeated across several conditions and files. I want one shared value for 100, used by every one of these checks. Then the two panels stay consistent, and the meaning of "full price" lives in one place.

Today, in FoodChoosePanel, the whole-order branch applies a discount when isAllChecked is set and val is neither zero nor BigDecimal.valueOf(100). The else-if branch calls removeDiscountObjAll and resets each item's isAllDiscount when val is zero or 100. The per-item branch uses the same "not 0 and not 100" test before it applies the discount and the taste-surcharge logic. FoodNewChoosePanel repeats the same test with its value variable in the selectAll branch. Nothing is wrong with the results. The cost is duplication: every condition creates its own literal, and the rule that 100 means full price is scattered. Since Utils already provides Utils.ZERO, which the order code uses, I want these comparisons to use a Utils.HUNDRED BigDecimal. I still need to check whether that constant exists and, if not, add it next to ZERO as an immutable BigDecimal.

I keep compareTo rather than equals, because compareTo ignores scale, so an input such as 100.00 still counts as no discount. The behaviour of both panels should therefore stay exactly the same. I should also search the rest of the project for other BigDecimal.valueOf(100) uses that mean the same thing. A test should pin down that 0, 100 and 100.00 clear the discounts, and that values such as 50 or 99 apply them, for both the whole-order path and the per-item path.